Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21, which makes it hard to tell which Android release each branch is for. Readers and lint should see the named API level instead, with no change in behaviour.

In ToolBarRecycleViewFragment, initStatusBar shows and sizes mStatusBar when SDK_INT is at least 19, and the toolbar setup gives mAppBarLayout an elevation of 1f when SDK_INT is at least 21. Both are magic numbers. The same pattern appears across the codebase: other toolbar fragments, StorageUtils, BaseActivity, BaseFragment, StatusBarManager, RichWebView, the progress dialogs and PickPicHelper. So I'm treating this as one sweep, not a fix to a single file.

I'll use the Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, and M, N, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 where those levels occur. These are compile-time constants with the same values, so every branch runs exactly as before. The thing to watch is each comparison operator. RichWebView uses a strict greater-than, and that must stay strict so the threshold doesn't shift. No new test is needed beyond checking that the status bar spacer and elevation still behave the same on devices above and below each threshold.